The layout helper widget in the app package is built on its own parallel set of layout types: a local base helper class, its own container, guide and measure request/callback types. Because of that it cannot be used with the shared layout library's containers and measurers, and the two type hierarchies drift apart. The helper should become a real subclass of the library's layout helper and work directly with the library's container, guide, widget behaviour and measurer types. Child handling, measuring and group checks must behave exactly as they do today.

Right now the helper extends BaseHelperWidget and talks to WidgetContainer, GuideWidget, LayoutWidget.SizeBehavior and the MeasureSupport.Request/Callback pair. None of these is imported, so they probably resolve inside the app package. The shared library in package o already provides the same ideas under different names: o.LayoutHelperWidget as the base, LayoutWidgetContainer, GuideLayoutWidget, LayoutWidget.Behaviour, and MeasureSupport.Measure with MeasureSupport.Measurer. As long as the helper stays on the local types, a library container cannot hand it a measurer and a library guide is not recognised as a guide, so the fix is to re-base the class on the library and not to keep adapting between the two.

The class keeps its own simple name, LayoutHelperWidget, which collides with the library base class. I could rename it, but other code probably refers to it by this name, so I extend the base by its fully qualified name, o.LayoutHelperWidget, and import only the other four library types. The library names differ in small ways I have to follow exactly: the live-slot count is widgetsCount, not widgetCount, and the measure object's fields are horizontalBehaviour and verticalBehaviour. The dimension fields, horizontalDimension and verticalDimension, keep their names. The widgets array, parent and getParentWidget are inherited from the new base; I still need to confirm they have the same visibility and meaning there.

The logic itself must not move. applyToItems walks the first widgetsCount slots, skips nulls and calls setInHelperLayout(true), and onContainerUpdate still just calls it, now taking a LayoutWidgetContainer. prepareItems returns false when there is no parent or the parent gives no measurer. It skips null slots and guides, now tested with instanceof GuideLayoutWidget. It leaves a child alone when both axes are MATCH_CONSTRAINT and neither horizontalMatchMode nor verticalMatchMode is 1. Otherwise it turns MATCH_CONSTRAINT into WRAP_CONTENT on each axis, fills all four fields of the shared cache object, and measures. layoutItem fills the same four fields from its arguments and calls the cached measurer, which it fetches from the parent cast to LayoutWidgetContainer. containsAny still checks only the first widgetsCount entries against the given set.

The edge cases are the ones the current code already handles. A slot past the live count may hold a stale widget and must stay unseen. A null parent must give false from prepareItems, not a cast failure. The cache object is reused across children, so every field has to be set before each measure call, or one child's behaviour leaks into the next. The cast of the parent to LayoutWidgetContainer assumes every parent is a library container. I need to check that nothing can still nest this helper inside the old WidgetContainer.

Other files have to follow. Subclasses of this helper that override layoutItem or read cache must switch to Behaviour and Measure. Callers that pass an old WidgetContainer or SizeBehavior need updating. The old local base, container, guide and request types are probably dead once this lands, and whether to delete them needs a look across the project.

Tests should pin down the following. prepareItems returns false with no parent and when the parent has no measurer. A guide child and a null slot are never passed to the measurer. A child that is MATCH_CONSTRAINT on both axes with match modes other than 1 is not measured. A single MATCH_CONSTRAINT axis reaches the measurer as WRAP_CONTENT with the child's current width and height. applyToItems and containsAny ignore entries at index widgetsCount and beyond. layoutItem passes its exact behaviours and sizes through to the parent's measurer.